On the quotation detail screen, very small prices can appear in scientific notation, for example "1.0E-5" instead of "0.00001". This affects the price header and the price box that is filled in when a user taps a row in the buy or sell rank list. Prices should always show as plain decimals so users can read them, and so the order form receives a normal number rather than an exponent string.

Right now the price header (tvQuotationPriceNumber) and both rank-list click handlers turn the double into text by writing `getPrice() + ""`. That uses Java's default double-to-string conversion, which switches to exponent form for small magnitudes. For low-priced assets the header then shows something like "1.0E-5". Tapping a buy or sell row puts that same string into etNumberSubAdd, and its text watchers feed the amount calculation. That is probably a problem if they parse or check decimal places. The rank adapter has the same weakness: getDecimalsLenth splits Double.toString on "." and counts the fraction length, so a string containing "E" gives a meaningless count. It needs a guard that returns -1 in that case.

I want all three spots to use one formatter, StringUtils.formatTapePrice, so the header and the input box show prices identically. Patching each call site with a separate BigDecimal or DecimalFormat call would let them drift apart. The CNY estimate stays on formatDouble with 2 decimals, and quantities keep `getNum() + ""`. A test should check that a price like 0.00001 shows as "0.00001" in both the header and the input after a row tap, that an ordinary price like 2.5 still reads naturally, and that the amount the watchers compute stays correct.